The print-history screen's test only checks that the first page of records shows the model name and device name. It never checks what happens when the user loads more and there are no further records. In that case the list should end with the footer note saying only one year of records is kept, and a test should guard this.

The existing test in ModelPrintHistoryActivityTest opens the page, waits on the first page, and checks pModelNameTv and pDevicesNameTv. I want to extend it to the end-of-list path. I trigger a load-more with autoLoadMore on the SmartRefreshLayout so that the next, empty page comes back. The list should then show the footer whose refreshFooterTv text matches the string text_only_one_year_data. I read the expected text from the activity's resources rather than hardcoding it, so the test does not break on copy or locale changes. The footer is probably rendered as the adapter's last item, but it may not be laid out until it scrolls into view.

Inside Session.await I scroll the RecyclerView to getItemCount() - 1 on each poll and wait until refreshFooterTv can be found. Polling is needed because the load is asynchronous and a one-off lookup would be racy. The test should pin down two things: the footer appears after an empty page, and its text equals the one-year note.

The empty next-page response is probably already stubbed in the test's setup. That still needs a check, because the test depends on it.